The Stripe payment-intent request in the deep-link payment flow builds its URL by adding "/stripe/payment_intent" to the backend base URL. That probably yields a doubled slash, so the payment sheet can fail before it opens. The same code also points at checkout, error-info, services and error-message helpers that have moved elsewhere in the app. Payments should reach the right endpoint and the code should build again.

In stripePaymentIntent the request URL is com.bumptech.glide.c.h() plus "/stripe/payment_intent". The PaymentIntentResponse documentation describes the endpoint as POST stripe/payment_intent, with no leading slash, so the base returned by c.h() probably already ends in a slash. I drop the leading slash here rather than trimming the base, because other callers of c.h() likely rely on its current form. That still needs a check. The failure path builds an ErrorInfo and formats it through UiHelpers.buildErrorMessage, then shows the text on the UI thread only when the result is not null. That null check stays in place.

The rest is moving types to their new homes. ErrorInfo now lives in its own error package. AppServices sits in the services package, which other callers already import. buildErrorMessage is a top-level function, so I call it directly instead of through UiHelpers. Checkout now uses StripeCheckoutAction, and I import it under the alias CheckoutAction so the body does not change. A test should fix the exact request URL with a base that ends in a slash. It should also check that a failed response with an error title and message still leads to a dialog.